The base activity's loading-dialog methods have misleading names: the one that hides the spinner is called checkAndRequest and the one that shows it is showLoading2. Callers read confusingly. Rename them so the names say what they do, and update every caller.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, inside a try/catch. Nothing about it checks or requests anything. showLoading2 inflates the loading layout and reuses one dialog, and there is no plain showLoading beside it to explain the "2". In GroupOrderCalenderActivity.loadOrderCount, the success, empty-result and error paths all call checkAndRequest just to hide the spinner. That makes the code look as if it triggers a follow-up request. Comments in the OTA activities even have to explain that hiding "goes through checkAndRequest". I'm renaming the pair to showLoading and cancelLoading rather than adding wrapper methods, so the old names don't linger.

This is purely a rename, so behaviour stays the same. In the calendar, visibility still goes VISIBLE or INVISIBLE exactly as before. Every caller has to move together: the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus any files I haven't checked yet, since leftover uses of the old names won't compile. The comments that mention the old name get updated too. The compile itself is the main check.